The accumulating TNT's pull misbehaves in two ways. Anything standing exactly at its centre, including the player and the TNT itself, can end up with a broken (NaN) velocity after a tick. A falling block it pulls is placed back where the block first started falling, not where it has been dragged to. Pulled things should stay put at the centre, and pulled blocks should settle where they are.

The pull probably works out a direction from each entity towards the centre and scales it by distance. When an entity sits right on the centre, that direction has zero length, and normalising or dividing by it yields NaN, which then sits in the velocity. Skipping entities whose offset is zero, or treating them as already at rest, is better than adding a small epsilon, which would still nudge them in some arbitrary direction. For pulled falling blocks, the settling code probably uses the block's starting position, the one the entity was created with, rather than its current position, so a block moved by the pull lands back at its origin. It should use the block position derived from where the entity is now.

The tests pin down both cases. For the first, I teleport the player to 0 0 0 on a lit accumulating_tnt, tick once, and check that neither the player's nor the TNT's squared velocity is NaN. For the second, I spawn a falling TNT block at 20 5 0, turn off its gravity, move it to 2.5 2 0.5, tick once, and expect minecraft:tnt at 2 2 0.